The notice-deletion success toast is referenced by a hard-coded numeric resource ID. Any resource regeneration can silently point it at the wrong string or crash it. It should refer to the named string resource instead, consistent with the other subscribers and layouts across the app.

DeleteNoticeSubscriber.onComplete calls super.onComplete, dismisses the loading indicator on the activity, and shows a toast with a raw integer, 2131951913. It then calls GroupNoticeListActivity.addNoticeItem with the notice. The literal only matches the "notice deleted" message for as long as the generated ID table stays the same. Adding or removing any resource can shift it, and nothing catches that at compile time. The same pattern appears in many other subscribers and layouts, and I'm converting them together.

The fix is to import com.veldevio.sirius.R and pass R.string.notice_deleted. I'm not adding a local constant, because that would just hide the same fragile number. The order of the calls and the addNoticeItem behaviour stay the same. I still need to check that notice_deleted exists in the string resources, otherwise the build breaks. A test should check that onComplete dismisses loading, shows R.string.notice_deleted, and then calls addNoticeItem.